In the voucher code screen, the fallback branch of the order-response error handling builds its own "order not placed" or "delete failed" toast text inline. This repeats message-selection logic that should live in one place, so failure messages stay consistent across every error path.

Today, when the error code is neither a known specific code nor CSP_SERVICE_INTERNAL_SYSTEM_ERROR, the handler starts from getkOrderNotPlaced(). A switch on orderOperationType then replaces that text with getOrderDeleteFail() for DELETE_ITEM_GKS and DELETE_ORDER_GKS. The switch has no default, and both cases do the same thing, so it is verbose and easy to let drift from other places that choose the same message. I want this branch to ask one method for the text, orderNotPlacedMessage(orderOperationType), and pass the result to Utils.showToast.

The class probably already has, or needs, that helper. I still need to check that it exists and that its mapping matches the current one exactly: the delete-fail text for both delete types and the order-not-placed text for every other type, including any type not listed here. If the helper handles more types differently, this branch's messages would change, and I need to decide whether that is acceptable. A test should drive this fallback error path with each operation type and assert the toast text.